The view-state classes don't share one bindable-property helper or one visibility type. Some use `bindings.BindableDelegates` with `enums.Visibility`, and others use `bindTo`, `bindableProperty` or `com.melvelio.aravali.enums.Visibility`. ShowActionsViewModel and its siblings should all use the same single delegate and visibility type. That removes the duplication and keeps the binding ids and defaults consistent.

ShowActionsViewModel declares four private visibility properties through `BindableDelegates.bindable` from `bindings`. The ids are 348, 651, 120 and 326, and each starts at `enums.Visibility.GONE`. The sibling view states in the same package (PageStateViewModel, ItemListViewModel, SearchViewModel) use the same pattern. Other classes reach the same idea through different names, such as `PropertyDelegates.bindTo` in CarModePlayerViewModel and `bindableProperty` in the byte screen states. I'm settling on `binding.PropertyDelegates.bindable` as the one entry point. I'm also settling on `app.player.settings.ViewVisibility` as the visibility type.

In this file I'm importing `ViewVisibility` under the alias `Visibility`. That way `Visibility.GONE` still reads the same and only the imports and the delegate owner change. The ids, the defaults and the "all four start hidden" contract must stay the same. I still need to check that `ViewVisibility` has a `GONE` constant equivalent to the old one, and that `PropertyDelegates.bindable` takes the same (id, initial) arguments. A test should check that all four properties report GONE on construction and that change notifications fire with the same ids.